In `Sort.getIndex`, the comparer parameter is named with the single letter `c`, and the Javadoc names it the same way. That makes the binary search harder to read and the documentation less clear. The parameter should have a descriptive name, and the method's behaviour must stay exactly as it is.

`getIndex` takes an `IDataSeries`, a `complex.shared.IComparer` named `c`, a key and the bounds `left` and `right`. It does a binary search between `lo` and `hi`, calling `c.Compare` on each midpoint. When the search ends, it compares once more at `Math.min(lo, right)` to decide whether to return that index or `Math.min(right, hi)`. The name `c` tells the reader nothing, and the `@param c` tag repeats it. I rename the parameter to `comparer`, which matches what the Javadoc already says it is.

This is a pure rename. I update the declaration, the `@param` tag, and both uses: the compare inside the loop and the final equality check. Java callers pass arguments by position, so no call site should need changing, though a quick search for reflective or documentation references is still worthwhile. The commented example of 10, 20, 30 with keys 25 and 20 both giving index 1 should still hold unchanged. That confirms the logic has not moved.